The party organization map can crash while building a marker's info label when a field such as member count or founding date comes back as a non-text value, for example a number. The label should show whatever value is present instead of failing, and a missing field should not stop the map from loading.

In PartyMapActivity, the marker label is built by concatenating fields from the `proj` map: ssdw, dzzmc, zzlx, jb, dzzszd, sj, fsj, clsj and dyrs. Each value is cast to `String` first. Concatenation already calls `String.valueOf` on any object, so the cast adds nothing. It only breaks when the parsed data holds a non-String value, such as a number for dyrs, and then it throws ClassCastException. A null value passes the cast and already prints as "null", so null output stays the same either way.

The fix is to drop the casts inside the concatenations, all but the one on dzzszd. I prefer that to converting each field by hand or checking its type. The `(String)` casts on lat and lng stay, because those values feed `trim` and `Float.parseFloat` and really do need a String. ProjMapActivity and MainActivity's `setUserText` and loginid handling have the same pattern and get the same treatment. A test should feed an Integer for dyrs and a null for one field, then check that the label builds and shows the number and "null".